The chat screen's controls are wired to the wrong actions, and the screen no longer builds against the current chat UI. Each button should do what its label says. Stop should end the streaming answer. Regenerate should retry the message. Share, delete and speak should act on the right message. History should open history. Upgrade should open the upgrade flow. Templates should fill the input, and typing should update it. Speech-to-text, full-screen image and download should go to their own actions. A miswired button either does nothing useful or does something surprising, such as leaving the screen.

Today the screen-content builder creates about twenty handler objects and passes them to ChatScreen purely by position: onSelectIndex, onSendMessage, onStopGenerating, onRegenerateMessage, onShareText, and so on. It also imports the background modifier as decorated from a modifiers package. Most of these handlers are probably plain click lambdas with the same function type. So when ChatScreen's parameter list changes order or gains new slots, the compiler does not object and every callback quietly shifts into a neighbour's slot. ChatScreen now takes named callbacks such as onTemplateClicked, onShared, onDelete, onCurrentInputChanged, onUpgradeClicked, onSpeechToTextClick, onFullScreenImageClicked, onSpeak, onHistoryClicked, onStopStreamClicked, onRegenerateClicked and onDownloadClicked. The old order no longer lines up with them. The rows and top bar it feeds have been renamed in the same way, for example PurchaseTopBar's invoke taking onHistoryClicked.

I could reorder the positional list to match, but that just recreates the same trap for the next signature change. Instead I pass every mismatched callback by name, so each binding reads as "this control gets that handler". The few that still sit in the right slot stay positional: the first two, onContinueGenerate, onSendingState, onLimitReached, onCameraPermission, isPremiumUser and isBusy. Kotlin only accepts named arguments mixed with positional ones when each named argument that comes before a positional one is in its own position. So I have to check each one against ChatScreen's declaration rather than trust the names alone.

Some handlers themselves have to change to fit their slots. The first slot gets FinishIfNoSessionHandler on the selected-index state. The sending-state slot gets UpgradeIfNotPremiumHandler. Upgrade becomes OpenUpgradeAction(activity), the same action the activity's out-of-messages dialog now runs. RetryMessageHandler needs messagesState to know what to regenerate. UpdateTextHandler gets isSendingState and serves template clicks. An UpdateInputHandler feeds onCurrentInputChanged. Speech-to-text gets RequestCameraPermissionRetry. That name is unclear for the job, so I want to confirm its behaviour before relying on it. The background import moves to withGradientBackground in app.ui.main, aliased to decorated so call sites stay as they are.

Handlers still receive State holders rather than the values read at the top. They are still not remembered, so each recomposition builds fresh instances. I leave that behaviour and its comment alone. isPremiumUser is read through activity.resolveViewModel(), so ChatActivity needs that accessor. Other changes to ChatScreen's callers may follow, and they still need a look.

A Compose UI test should render the screen with recording fakes and click each control once. It should then assert that exactly the matching handler fired: stop to the stop handler, regenerate to the retry handler, history to the history handler, upgrade to OpenUpgradeAction, download to the image handler. It should also assert that nothing fires the finish-activity path unexpectedly, since a swap there would close the screen.